The message handler in BaseWrapper dispatches on bare integers 1, 2 and 3, and the code that posts those messages uses the same literals. A reader cannot tell from the number alone which one means fetching the parameter URL, which means showing the splash, and which means the exchange flow. The sender and the handler also have to stay in step by hand. The message codes should have readable names shared by sender and receiver, and behaviour must not change. This is part of a wider effort to remove magic numbers from the Android code.

At present mHandler's handleMessage switches on msg.what with three cases: 1 starts a thread for the sku passed in msg.obj, 2 builds and shows a splash layout for the activity in msg.obj with msg.arg1 as a counter, and 3 runs the exchange on the UI thread using a Const.ExchangeParam. The senders are setSku, the init path that builds ConfigProducts and posts the first splash message with arg1 0, the splash handler that re-posts itself with count + 1, and the exchange method. Each writes the same literal by hand. Nothing links these literals to one another, so renumbering one side or adding a new code that collides would break dispatch silently.

I'll give each code a named constant in Const, because Const already holds ExchangeParam and is where this handler's shared types live. A separate enum or a local set of constants were options, but msg.what is an int and case labels need compile-time constants. Static final ints in Const meet both needs with no conversion. I'll use H_GET_PARAM_URL, H_SHOW_SPLASH and H_EXCHANGE, and keep their values at 1, 2 and 3 so any other code still posting raw numbers to this handler keeps working. Whether any such code exists still needs a grep. Every site must switch to the constants together, including the splash re-post inside the Runnable, or the case labels and the senders drift apart. The constants must be declared static final with literal values, or they cannot be used as case labels.

Behaviour should be identical, so the check is that posting each named code reaches the same branch as before. The splash sequence should still start at 0 and step up by one each time, and the exchange message should still carry its ExchangeParam through.